Across the activities, lookups through WeatherUtils still carry explicit casts that are now redundant. This applies to the weather map, the city list and the adapter item lists. Examples are the (WeatherInfo) cast on getWeatherMap().get(...) and the (View) cast on findViewById. These casts add noise, trigger redundant-cast warnings, and can hide the real generic types. They should go, with no change in behaviour.

Every activity that needs the current city's weather does the same thing: it calls WeatherUtils.getWeatherMap().get(...) with a key taken from WeatherUtils.getCityList() at AppState.currentCityIndex, launchCityIndex or cachedIntC, then casts the result to WeatherInfo. LifeIndexDetailActivity already holds the city list as BaseArrayList<String>. The new code assigns the map lookup to WeatherInfo, passes city-list entries to markHourWeatherVideoWatched and markFortyWeatherWatched, and assigns adapter items to ArticleItemTypeEntity, all without casts. That only compiles if these accessors return the matching generic types, so the casts do nothing at runtime and only produce warnings. In AlarmsActivity the (View) cast on findViewById(R.id.view_status_bar) is also redundant, since the result is already a View.

I am removing the casts instead of adding suppression annotations, because the type information is already there. The pattern repeats in NationalWeatherActivity, MultDayWeatherEnActivity, TwentyFourForecastActivity, RainDateActivity, the TodayHistory activities, ReadModeActivity, LifeIndexDetailActivity, MeteoroDetailAddUCActivity and probably other places, so I am clearing all of them together. Removing the casts leaves control flow alone. A missing map entry still gives null as before, and an out-of-range index still throws from List.get. The test is simply that the project compiles cleanly and each screen still loads its weather background as before.